Several dialog click listeners and a load-error runnable take and store constructor arguments they never read, such as the item labels array and an error message string. This dead state misleads readers and clutters call sites. Remove the unused parameters and fields so each class only receives what it actually uses.

ItemDialogClickListener is built with the activity, the DetailContent and the CharSequence array of dialog titles, and keeps all three in fields. The sequences field appears only in the constructor, though I still need to confirm that onClick never reads it. ContentCClickListener already hands the same titles array to setItems, so the listener probably doesn't need its own copy. The same pattern shows up in PickerDialogClickListener's choiceLabels, in PersonDetailDialogListener's items, and in ShowLoadErrorRunnable's message, which ImgTxtLoadRunnable fills from result.detail.message even though the DetailContent it already passes carries that message.

I'll drop the parameter and field together instead of just leaving the field unused, because keeping the parameter still forces callers to build and pass values that go nowhere. Each constructor call site has to change as well, including the one in ContentCClickListener and the error post in ImgTxtLoadRunnable, plus any others found by searching. Behaviour should stay the same. The check is that it still compiles and that tapping a dialog item, including the load-more entry, works as it did before.